The document list adapter has accumulated small bits of redundant Kotlin that make it harder to read and trigger IDE warnings: a log message in the ad-failure callback wraps plain string concatenation in needless toString calls and parentheses, a Boolean check compares against true, and two values are copied into single-use locals. The code should be tidied with no change in behaviour.

In the ad listener, onAdFailedToLoad builds its log text by wrapping already-string concatenations in parentheses and calling toString on them twice. Since concatenation with a String already produces a String, those calls do nothing. I can write it as one flat concatenation that yields the same text: the domain, code and message from adError, with the trailing quote. In onAdLoaded the adView local exists only to be passed to Common.visible, so I pass holderAd.binding.adView directly. When opening a file of another type, extension merely copies ext before it goes to getMimeTypeFromExtension, so I use ext itself. Any remaining "unknown extension gives null" handling stays as it is.

The selection loop over superAlbumArrayList tests ischeck == true. Dropping the comparison only compiles if ischeck is a non-nullable Boolean. The redundant-comparison warning suggests it is, but I still need to check the model's declaration, because a nullable field would need the explicit comparison. None of these edits changes control flow or output, so there is nothing new to test. The existing behaviour is what to confirm: the logged failure string reads the same, the ad view becomes visible on load, checked items are still collected, and the MIME lookup still receives the same extension.